The network calls in the compare service, like those in several sibling services, are written as chains of short, unclear method and class names. Nobody can tell from reading them which thread the request runs on, which thread the result arrives on, or where the callback is attached. That makes these services hard to review and risky to change. I want every request in the compare service written in the ordinary, readable vocabulary of the reactive library the project uses. The endpoints, parameters, callbacks and threading must behave exactly as they do today.

Five methods in CompareService build a URL with UrlUtil.getUrl and call service.get or service.post. Each one then runs `.e(id.a_2.a()).i(a_2.c)` and ends with `.a(...)`, which passes either an anonymous AbstractNetworkObservable or a named callback: CompareCallback, SimilarCarsCallback or TrendingComparisonCallback. The only import behind this is `yd.a_2`. The names tell a reader nothing. My reading is that `e(...)` probably chooses where results are delivered, `i(...)` where the work runs, and `a(...)` subscribes. The same pattern appears in HomeService, ModelDetailService, FtcService and AdsService, and I am converting those files at the same time so that all of them read alike.

I will map each call one to one. `e(id.a_2.a())` becomes observeOn(AndroidSchedulers.mainThread()), `i(a_2.c)` becomes subscribeOn(Schedulers.newThread()), and `a(...)` becomes subscribe(...). I keep observeOn before subscribeOn, as the current chains have it. Because subscribeOn affects upstream wherever it sits, the behaviour does not change. I thought about two improvements: switching to Schedulers.io(), and pulling the repeated two-step chain into one shared transformer, since the same pair appears in every method. I am rejecting both here. The first changes threading, which this work must not do. The second adds an abstraction the other services would also have to take up. A plain mechanical rename is easier to check.

The imports change from `yd.a_2` to AndroidSchedulers and Schedulers. Several things still need a look. ApiService.get and post must really return an io.reactivex Observable, otherwise the new calls will not compile. AbstractNetworkObservable and the named callbacks must implement the matching Observer interface, so that subscribe accepts them without an adapter. And anything else that still refers to the old names must be converted too, probably including the data-mapping code that the other services use. One point I must not disturb: in the first compare method and in the two POST methods, the citySlug and other query params are built before the chain, and they have to stay exactly as they are.

A test should pin down four things. Each compare endpoint still requests the same path: v1/compare/cars, v1/compare/index (both POST variants), v1/model/similarCars and v1/compare/trending-comparison. The success and failure callbacks run on the main thread. The request itself runs off the main thread. And each callback receives the parsed CompareBean, CompareSimilarCarBean or TrendingComparisonBean without change.